The two input filters in the Utilities class, one for names and one for passwords, each carry their own copy of the same character-by-character filtering loop. Only the test that decides which characters to keep differs between them. Any fix to how filtering works, or any new filter of this kind, means copying or editing the loop again, and the copies can drift apart. I want the shared filtering behaviour defined once. Each filter should state only its own keep rule, and what users see while typing should not change.

Today inputFilterForName and inputFilterWithoutSpace each return an anonymous InputFilter whose filter method does the same work. It walks source from start to end and appends each character that passes a condition to a StringBuilder. It returns null when nothing was dropped, which tells the framework to accept the input as typed, and otherwise returns the kept text. The name filter keeps letters, space, apostrophe, hyphen and dot. The space filter keeps everything that is not whitespace. The loop and the null-versus-string return are duplicated word for word.

I'll pull that loop into a private abstract static nested class that implements InputFilter. Its filter method holds the loop and calls an abstract keeps(char) for each character, so the two factories only override keeps. I could instead pass a predicate object into a single concrete filter class. The factories already build anonymous subclasses, though, so swapping InputFilter for the abstract base keeps their shape and is the smallest edit. The class is private and static, so it does not leak into the public API, and the factory signatures still return InputFilter.

The edge cases to keep intact are an empty insertion where start equals end, which returns null, and partial drops, which return a shorter string. Note that returning a plain String drops any spans on the source, the same as before. Tests should pin down three things: null for fully accepted input, the filtered string for mixed input such as "Jo3n Doe" or "pa ss", and an empty string when everything is rejected. Callers of these factories probably need no change, but that is worth a quick check.